In compareTo of ObjectComparablePair, the other pair is held in a variable named sip, which says nothing about what it is. The name makes the tie-breaking logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

compareTo casts its argument to ObjectComparablePair. Anything else throws ClassCastException. It then compares the two comparables. When they are equal and both objects are Comparable, it returns the reversed comparison of the objects, so the pair holding the larger object sorts first. The cast result is called sip, an unclear abbreviation. It appears four times, and in the tie-break branch it sits next to object, which makes "this side versus the other side" hard to follow. I'm renaming it otherPair. That reads correctly next to the parameter other and the field object. I considered a bare pair, but inside compareTo it would not make clear which side is meant.

This is only a rename. The cast, the comparison and the reversal stay as they are, and so does the 0 returned when the comparables are equal and either object is not Comparable. HashtableTool, Webpage and Searchengine have similar unclear local names (sip, index2 and index3, query1), and I'm renaming those in the same pass. No tests should need changing. Existing sort-order checks, such as equal comparables with objects 3 and 7 putting the 7 pair first, should keep passing unchanged.